The garage screen no longer lines up with the components and helpers it calls. The bottom sheets (connect vehicle, settings, add car, more actions, remove configuration), the vehicle card and the web view toolbar setter now use different parameter names. The screen's named arguments no longer match them, so the module does not build. I want the garage screen working against the current signatures with exactly the same behaviour as today. Every tap, long press, analytics event and navigation target must stay wired to the same action, so that the rest of this API cleanup can land.

Today GarageScreenRoot and the two card lists, MainCardsList and InReviewCardsList, pass named arguments that the called functions no longer take. The force-enrolment path calls garageConnectVehicleSheet with onWillDoMyself and onWantDealerToDoIt. The settings sheet gets onRemoveVehicle, onValueYourLambo and onDemoExperience. The add-car sheet gets onAddYourLamboClick, and the more-actions sheet gets onEditConfiguration and onRemoveConfiguration. removeConfigurationBottomSheet gets onRemoveConfiguration. webViewViewModel.setToolbarVisibility gets isVisible and titleKey. The GarageVehicleCard calls use isCurrent, frames, animate, buttonTitle, isUpdating, onClick, onLongPress and onDetails. The new names for these parameters are visible in the same cleanup elsewhere, for example GarageVehicleCard reading buttonText and isButtonLoading.

The sheets and the toolbar setter are simple renames. Each lambda body stays exactly as it is, including the AnalyticsHelper.sendEvent calls with their current event constants such as WillDoMyselfClick and ValueYourLamboClick. I am deliberately not renaming those analytics values, because they feed reporting and that is a separate concern. Only the argument labels change: onManualPairing, onDealerPairing, onRemoveCarClick, onValueLamborghiniClick, onDemoExperienceClick, onAddLamborghini, onEdit, onDelete, onConfirmation, visibility and title.

The vehicle card needs real care. The label onClick survives but changes meaning. It used to be the button action and now it is the tap on the card itself, which is the old onDetails. The button action moves to onButtonClick. A mechanical find-and-replace would quietly swap the two. Tapping a card would then start pairing or send to dealer, and tapping the button would open vehicle details. So I have to map each call by intent. The old onClick becomes onButtonClick, the old onDetails becomes onClick, and onLongPress becomes onLongClick. The rest follow: isCurrent becomes isSharedElement, frames becomes animationFrames, animate becomes hasAnimated, buttonTitle becomes buttonText and isUpdating becomes isButtonLoading. This has to hold in the MY_LAMBO, SAVED and PREVIOUS branches and in InReviewCardsList. The PREVIOUS card has only a long press and a card tap, so it gets onLongClick and onClick and no button at all. The click-priority logic stays untouched in every branch, as do the remember keys and the null fallbacks. That logic covers the open dealer pairing request first, then connect, otherwise null; and canSendToDealer versus opportunityStatus for saved cars.

I could instead add overloads or deprecated aliases with the old parameter names to the components. That would keep this file compiling unchanged. But it leaves two vocabularies side by side, and with onClick changing meaning an alias would be actively confusing. Updating the call sites keeps named arguments explicit, and the compiler catches any label I miss. Positional arguments would hide the onClick/onButtonClick swap, so I keep everything named.

Other call sites of these components probably need the same treatment: the other screens that build ButtonDanger, ButtonPrimary, ListItemText and PageScaffold. The build will point at them, but any screen that passes a bare onClick to GarageVehicleCard still needs a look, because it would compile and still be wrong.

A test should pin down the semantics the compiler can't. In the MY_LAMBO tab, tapping the card emits OnVehicleSelected with vin falling back to id, and tapping the button emits the pairing or connect interaction. A long press triggers the VIN debug toast. A saved card's body routes to OnGoToSavedVehicleStatus, and an in-review card's body routes to OnViewRequestClick. The settings, add-car and connect sheets should still fire their analytics event and navigate to the same destination. The configurator toolbar should still show the "vehicle_configurator" title before navigating.